In the ring-making list adapter, the three action buttons on the selected row have misleading names. The variable named for "play" actually holds the share-or-upload button. The one named for share-or-upload actually holds the apply button. The apply listener is called by a vague "extra button" name. A comment even has to warn readers that the names are wrong. I want the names to match what each button does, so the code stops needing that warning and the next edit doesn't wire the wrong button. Nothing the user sees should change.

Right now getView looks up three buttons by id on both the selected and unselected rows. The one from ring_item_button0 goes into playButton, and that variable gets either shareListener or uploadListener along with the matching drawable and text. The one from ring_item_button1 is deleteButton. The one from ring_item_button2 goes into shareOrUploadButton, and it gets extraButtonListener, which is an ApplyRingClickListener. So on the selected row, "play" does share/upload and "shareOrUpload" does apply. The comment above the lookups exists only to admit this mismatch.

The cause is just naming drift. The behaviour is fine; the identifiers lie. There is also a real playListener field, a PlayToggleClickListener, that isn't attached to any of these three buttons. That makes a local called playButton actively misleading. Someone could easily wire playListener to it, thinking that is its purpose.

I'll rename by role, not by layout id. The button0 local becomes shareOrUploadButton. The button2 local becomes applyButton. The extraButtonListener field becomes applyListener, next to deleteListener and playListener. Once the names are right, the explanatory comment can go. I'm not renaming the layout ids ring_item_button0/1/2. They are generic position names and aren't wrong. Changing them would reach into the layout resources and perhaps other adapters sharing that item layout. I'm also not moving listeners between buttons. Which button gets which listener stays exactly as it is: button0 share/upload, button1 delete, button2 apply.

Edge cases are about not changing behaviour by accident. On the selected row, the share-versus-upload condition stays untouched: an uploaded ring with a non-empty filePath, uploadState 1 and a non-empty rid, or an empty filePath with a non-empty rid, gets share; anything else gets upload. The unselected branch sets all three buttons to GONE. I'll reorder those calls to match the new declaration order. Order doesn't matter for three independent setVisibility calls, but I'll check that each of the three ids still ends up GONE. Both branches must use the new names consistently. A stale playButton reference or a leftover extraButtonListener reference would fail to compile, which helps here.

Other code may refer to extraButtonListener. It's private, so it can only be used in this class. I'll search the file to be sure every use is renamed. I'll also check that nothing gets playButton through reflection or a view tag, though that's unlikely for a local.

A test should pin the behaviour that must not move. For a selected row whose ring meets the share condition, button0 is visible, shows the share text and runs the share action. When the condition isn't met, it shows upload. Button1 deletes, and button2 runs the apply action. For unselected rows, all three buttons are GONE and the number shows position+1. If a Robolectric-style adapter test exists, clicking each button and checking which handler fires would catch any accidental swap.